The paper test card model carries fields that nothing parses meaningfully or reads: a top-level paperTestCards string, plus available and checkType on each card. This dead state is misleading about what the server sends. Trim the model to the fields actually used, keeping name, description, checked and type.

In OnlinePaperTestCardInfo, the outer class declares a public paperTestCards string, and the inner PaperTestCardInfo holds available and checkType next to name, description, checked and type. The constructor fills available with optBoolean("available") and checkType with optInt("checkType"). Neither has any visible purpose in the model. The cleanup is the same kind being done in sibling models such as OnlinePaperDetail and OnlineHomeworkErrorOverviewInfo, where speculative fields are dropped instead of being kept "just in case". Removing the two optX calls along with the declarations leaves nothing half-parsed behind.

Before deleting anything I still need to search the project for references to paperTestCards, available and checkType on these classes, since they are public, and fix or remove any callers. The rest of the parsing stays as it is. checked is still true only when hasCheck equals 1, and the list is still null unless "data" is a JSON array. A test should pin those two behaviours and confirm that type is still read.